The works test class has a few loose ends. The test that discards tool results opens an audio result screen and never tears it down, even though the class treats each test as a fresh app process in a shared JVM. Whatever that live screen still holds, probably a player or callbacks, can outlive the test and disturb later ones. There are also lines over the length limit, an unused local in the delete test, and a subtitle fixture that reuses a source URL meant for a video. The file should be tidy, and its tests should clean up after themselves.

Today the helper `result` builds the result screen with `Robolectric.buildActivity(...).setup().get()` and hands back the bare activity. That suits the image case, where the screen is clicked through delete and confirm. It does not suit the audio case. There the test pauses the Choreographer with `ShadowChoreographer.setPaused(true)`, opens `AudioDisplayActivity`, clicks cancel, and checks that both the result screen and the tool are finishing. A finishing activity under Robolectric is not destroyed until its controller drives it there. So the audio screen stays in the created or resumed state after the test ends, together with whatever it set up for playback.

The `@Before` method resets statics such as `mDbHelper`, `kv`, the EventBus default instance, the user and the FileProvider roots, so that each test behaves like a new process. A live activity left over from an earlier test undercuts that. It may still be registered on a bus, hold a media player, or post frame callbacks once the Choreographer runs again. Taking the result screen through pause, stop and destroy at the end of the test closes that gap.

To do that I need the controller, not just the activity. The smallest change is to have `result` return `ActivityController<T>` and still call `AppHost.settle()` before returning. The image call site appends `.get()`. The audio call site keeps the controller in a local, takes the activity from it, and at the end calls `pause().stop().destroy()`. I also considered keeping the old return type and looking the controller up some other way, or adding a second helper just for audio. Both add more machinery than changing one return type with two callers. I still need to check that `ActivityController` is imported, and that no other caller of `result` expects an activity back. Within this change, the tool screens from `tool(...)` are left as they are.

There is an ordering question. The teardown goes after all the assertions, so `isFinishing`, `gallery.assertHolds(2, "Music/Watermark", audio)` and `audio.exists()` are all checked while the screen is still alive, as they are now. Destroying after cancel should not remove the kept audio, because cancel already left it in place. If destroy did delete it, that would be a real bug worth seeing, although these assertions run before destroy and would not catch it.

The rest is housekeeping. In the delete test, `download` is assigned and never read, so I keep the `save(...)` call for its side effect and drop the variable. The long `searchByUser` line and the `@Before` comment get wrapped to fit the line limit. In the listing test, the subtitle bean currently uses "https://v.example/1", the same URL the delete test gives its downloaded video. I give the subtitle "https://v.example/s" so each fixture reads as its own source. Probably nothing depends on the exact value, but I should check that no assertion in that test looks for the old URL.

No new test is needed, since these are changes to the tests themselves. What matters is that the class still passes in full and in the same JVM, and that the audio discard test now ends with its result screen destroyed. If anything was relying on that leaked screen, it should show up as a change in how the later tests behave.